The parameters of the batch query methods on the SFDC REST connection have misleading names. "batchNumber" is really the maximum number of records to fetch, and "key" is really a count of how many times a fetch has run. Anyone calling these methods or changing them can easily misread what to pass. Rename them so the signatures say what each value means, with no change in behavior.

Right now queryNextBatch takes an int named batchNumber and an int named key. It branches on key > 1, but both branches call fetchBatch with the same arguments. fetchBatch then passes batchNumber to the SoqlResultHandler constructor and calls processWithLimit on the new handler. Judging by that, the value is a limit on how many rows come back, not an index of a batch. And key acts as a call counter, not a lookup key. I'll rename batchNumber to maximumFetchSize in queryNextBatch and fetchBatch, and rename key to times.

This is a rename only. Argument order and types stay the same, so callers need no edits and behavior does not change. The identical branches stay as they are: collapsing them is a separate cleanup, and this change is only about clarity. It's still worth checking what SoqlResultHandler calls its own fourth parameter, so the names line up across the call. No new test is needed beyond confirming existing query paging still compiles and returns the same results.